In this audio screen, the audio cache service is never bound, so its cached data is not loaded and not kept in sync. Setting a ringtone also gives no feedback: the screen receives the success and error broadcasts from the ringtone service and then does nothing with them. The screen should connect to the cache while it is visible, release it when it goes to the background, and keep its cache in sync once connected. It should also tell the user, with a toast, whether a ringtone was set, which type was set, or what went wrong.

The screen already has a cacheConnection whose onServiceConnected sets cacheBound, points the service at the shared "audio_cache.dat" file, and preloads this screen's own "Audio145355_cache.dat". Nothing in the start path binds to AudioCacheService, though. Only the player service is bound there, behind its own flags. So that callback probably never fires. Once the connection does exist, nothing starts the sync work either. The ringtone receiver matches both the RINGTONE_SET and ERROR actions, but both branches are empty, so the user never learns the outcome.

In the start path, next to the player binding, I'll bind with an explicit Intent for the AudioCache START action, guarded by !cacheBound. In the stop path, where playerConnection is unbound, I'll unbind cacheConnection when cacheBound is set and clear the flag, so binds and unbinds stay paired across start and stop cycles. In onServiceConnected, after the preload, I'll create a CacheSyncTask, give it this activity, and execute it. Starting it there, rather than in the start path, means it only runs once the service is actually available. One edge case: cacheBound only becomes true on connect, so a stop that comes before the connect skips the unbind. That is worth checking.

In the receiver, RINGTONE_SET reads the RINGTONE_TYPE extra, defaulting to RingtoneManager.TYPE_RINGTONE, and shows R.string.sound_set formatted with getRingtoneTypeName(type). ERROR shows the ERROR_MESSAGE extra. Both toasts are long. The sibling audio screens get the same edits, so the behaviour should match across them. A test should check that a start followed by a stop binds and unbinds the cache exactly once each, that the sync task runs on connect, and that each broadcast produces the right toast text.